On the trips tab, a failed "load more", or a reload the server refuses with an error code, leaves the list in a bad state. The next pull-up skips a page, so trips go missing. The pull indicator can stay spinning after a successful reload. Network callbacks that arrive after the user has left the tab can crash the app. The banner's auto-scroll timer also keeps running after the tab is gone.

The paging should recover cleanly, and leaving the tab should stop everything it started.

In PlayListFragment, `offset` moves forward by `Constants.PERPAGE` before each trip request, probably in the pull-up handler. Nothing moves it back when the request fails or when the server answers with a non-success code. The next "more" therefore asks for the page after the one that failed, and those trips are silently skipped. I will step `offset` back by one page, clamped at zero with `Math.max`, in both `onFailure` and the error-code branch. That way the same page is requested again. Resetting to zero instead would throw away rows that already loaded fine.

`onFailure` already calls `play_scroll_views.onRefreshComplete()`. `onSuccess` does not, and probably relies on `resolveJson` to close the indicator. Paths that never reach `resolveJson`, such as an error code, leave it spinning, so `onSuccess` will close it first. PlayListActivity has the same paging and gets the same two fixes.

The banner and trip callbacks call `getActivity()`, which returns null, and `getString()`, which throws, once the fragment is detached. I will return early when `isAdded()` is false. I am leaving the trip list's `onFailure` without that guard, because it only touches the scroll view, `offset` and the progress dialog. The `scheduledExecutorService` that drives the banner is never shut down. A new `onDestroy` will stop it, with a null check in case it was never started.

Tests should pin down several things. A refused reload ends with the code's message and the scroll view no longer refreshing. A failed "more" followed by a retry lists every trip with none skipped. The home tab still shows ten trips and its banner.